The tests for PostHistoryManager call queryHistory directly from the test thread, which is the main thread. Room refuses database queries on the main thread, so these calls fail and the tests cannot check the history contents. The tests need to read the history the way the app does, off the main thread, so they exercise real behaviour.

Right now each test records posts, waits in settle(), and then calls PostHistoryManager.queryHistory(0)!! straight from the Robolectric test thread. That thread is the main thread, and Room rejects queries there. The app itself runs this query in a background task (LoadHistoryListTask, per the comment I'm adding), so the tests fail on a restriction the app never meets. I don't want to loosen the database to allow main-thread queries just for tests. That would hide real misuse. Instead I'll add a small private history() helper. It submits the query to a single-thread executor and blocks on get(), so the query runs on a worker thread while the test stays synchronous.

I'll keep the non-null assertion inside the callable so a null result still fails the test. I'll swap all three call sites: the newest-first ordering check that expects 2 then 1, the emptiness check after clearAll, and the check that post 3 is gone after clear plus idling the looper. The assertions stay the same. Only the thread the query runs on changes. A new executor per call is acceptable for tests, though it is never shut down.